Two sign-up tests each repeat the same five-step setup to reach the avatar and nickname step: choose a gender, pick a birthday, show the avatar fragment, idle the main looper, then cast the fragment's binding. The copies can drift apart and make the tests harder to read. I want both tests to share one setup so each test body shows only what it checks.

Today skipEntersTheAppWithoutANickname and signUpUploadsTheAvatarAndSavesTheProfile each set up the avatar step themselves. They call genderStep(), pick a birthday with pickBirthday(), call activity.showAvatarFragment(), idle shadowOf(activity.mainLooper), and cast fragment() to FillUserInfoFragment to get its FragmentFillUserInfoBinding. The copies already differ. The skip test clicks the gender binding's `i` view, and the upload test clicks `f`. What `i` stands for on the gender step is unclear, but the skip test only cares about pressing skip on the next step, so the gender choice probably doesn't matter there.

I'll add a private helper next to genderStep and pickBirthday. It picks female and a birthday, shows the avatar fragment, idles the looper, and returns the typed binding. A doc comment will say it lands on the avatar and nickname step with female chosen. The skip test then clicks `i` on that binding, and the upload test keeps the binding as `step`. I'm choosing one fixed gender over a gender parameter because no test needs another value. The skip test will now go through the female path, which it should not care about. Both tests must still pass unchanged: skip finishes the activity and starts AltezaMainActivity, and upload still grants READ_MEDIA_IMAGES and goes through the image selector.